Visibility changes across the app are passed as bare integers. 0 means visible and 8 means gone, so readers have to remember Android's values, and comments explaining the numbers are scattered everywhere. In the callback that runs when test questions finish loading, the header is hidden and the question views are shown with these magic numbers. The calls should read as Android's named visibility values, with behaviour exactly the same. This makes the code easier to read and removes comments whose only job is to decode numbers.

In TestQuestionsLoadCallback, the response handler first hides toolbarBinding.header with setVisibility(8). It then shows fourthView (a LinearLayoutCompat) and the two RecyclerViews, secondGroup and thirdGroup, with setVisibility(0). All of this happens before testStartDate is recorded and before the response is examined. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals are opaque. The same pattern appears in the activity's error display, the status and subject adapters, FileNameUpdater and ToolbarOffsetListener.

I will replace the literals with View.GONE and View.VISIBLE and add the android.view.View import, since this file does not import it yet. I am not wrapping these calls in a helper method or a Kotlin-style extension. The file keeps its explicit null-check-then-set structure, and a plain constant swap keeps every call site identical in behaviour and easy to review. The constants equal the integers used now, so nothing changes at runtime. The order of the calls stays the same, and so do the uninitialized-binding throws. I will trim the comment to keep its useful half: the header hides and the question views appear before the response is examined. I will drop the part that decodes the numbers.

The other files need the same treatment, each with the View import where it is missing. A test here can only pin behaviour, not readability. After a load callback, the header should be GONE and fourthView, secondGroup and thirdGroup should be VISIBLE, exactly as before.